On the topic detail screen, moderators who open a topic that does not belong to any group cannot manage it. Tapping delete, pin or refine crashes the screen because the code assumes every topic has a group. Topics without a group must be deletable, pinnable and refinable like any other. The request should simply leave out the group id when there is none. The rule that online customer service topics (group type 5) cannot be pinned or refined must still hold.

Right now `deleteTopic()` always puts `topic.bbsGroup.id` into the request map under "bbsDto.bbsShare.bbsGroup.id". The pin branch of `ess` does the same. The click handlers for the pin and essence buttons also read `topic.bbsGroup.type == 5` to block customer service topics. Its doc comment even says `topic.bbsGroup` must be set. But a topic that is not shared into a group probably arrives with `bbsGroup` null. So each of these paths throws a NullPointerException the moment the user taps the action.

The simplest fix is a null check at each use. In the two request builders, I put the group id param only when `bbsGroup` is non-null. That way the server gets no group field at all, rather than an empty or placeholder id. I still need to check that the delete and pin endpoints accept a request without that field. The type check becomes `topic.bbsGroup != null && topic.bbsGroup.type == 5`, so a topic with no group is treated as not customer service and goes through to `ess(0)` or `ess(1)`. I could instead give `topic` a default empty group when it is parsed. But that would send a bogus group id and hide the difference between having no group and having one. Checking locally keeps the change to this screen. I'll also update the doc comment on `deleteTopic()` so it no longer says the group is required.

Other places in this activity that touch `bbsGroup` still need a scan for the same assumption. Tests should cover deleting and pinning a topic with a null group: no crash, and no group key in the map. A grouped topic should still send its id. A type 5 topic should still show the "cannot pin" and "cannot refine" toasts. A null-group topic should reach `ess`.